The Poll JSON adapter's serializer reads the model's fields directly: vote counts, ended flag, whether the current user voted, options and expiry. The model classes should be used through their public accessors instead, so their fields can be hidden. Serialized output must stay exactly the same, with identical keys, order and values.

Today `toJson` in `Koo_PollJsonAdapter` reads `poll.voteCounts`, `poll.isEnded`, `poll.haveCurrentUserVoted`, `poll.options` and `poll.expireBy` as fields. That ties the adapter to the model's internal layout. I'll switch each read to its accessor: `getVoteCounts()`, `isEnded()`, `getHaveCurrentUserVoted()`, `getOptions()` and `getExpireBy()`. The boolean naming is uneven, with `isEnded()` next to `getHaveCurrentUserVoted()`, so I follow whatever names the model exposes and don't rename anything. The same switch is happening in the Option, LinkPreview, SensitiveContent, MlkDetails and category adapters. I should still check each accessor to make sure it returns the stored value unchanged and doesn't compute or default it.

The risky part is the chained helpers. `writeIntThenName` and `writeBooleanThenName` write a value and then the next key, which is why "options" has no name call of its own. Only the value expressions change here. The key arguments and the call order stay exactly as they are. A test should serialize a Poll with a non-empty options list and an expiry, then assert the full JSON key order and values. That includes "isEnded", "haveCurrentUserVoted", "options" and "expireBy" landing next to the right values.